The cleaner shows the wrong size for received media. The messenger stores sent media in a "Sent" folder inside each received-media folder, and the rows also count that sent folder separately, so those bytes appear twice. Received totals should leave out sent media.

Right now folderSize lists the directory and, for each entry, adds the length if it is a regular file and otherwise recurses into it as a folder. A null listing returns the running length, so a non-folder or unlistable entry counts as zero. Because the messenger nests its sent media in a "Sent" subfolder under the received folder, the recursion picks that folder up. The rows also add the sent folder on their own, so the same bytes get counted twice.

I'll skip any entry whose name is exactly "Sent" inside the loop, before the file and folder check. That is simpler than asking each row to subtract the sent size afterwards. The match is case-sensitive and applies at every depth, so a real file named "Sent" would also be skipped. I'll update the doc comment to say this. A test should check that a folder holding a file plus a "Sent" subfolder reports only the file's size, and that other subfolders are still counted.